The button content padding in ComposeBlockLambda, and the same default used elsewhere, is typed with the unclear name wv7. It should be typed as Compose's PaddingValues, matching ButtonDefaults.getContentPadding(), so readers and the compiler see the real type across files.

Right now the claim-button block in ComposeBlockLambda reads rk0.a_3 into a local typed wv7. rk0 is annotated as mapping to androidx.compose.material3.ButtonDefaults, and a_3 maps to getContentPadding, which returns PaddingValues. So the local's declared type disagrees with what the field stands for. I am retyping a_3 in rk0 to PaddingValues. That means every consumer has to follow, or it stops compiling: this block and PocketScreensKt's button, and the other places that hold padding values from androidx.compose.foundation.layout.a.b or .d, plus fields and parameters such as OverscrollConfiguration.drawPadding and SystemBarsController.AnimatedPanel, are retyped alongside them.

I am replacing wv7 outright rather than keeping a bridge or cast between the two types. That keeps a single padding type in the code. Here the change is only the import and the local's declaration. How buttonDefaults is used afterwards stays as it is. Since there is no behaviour change, a compile across all affected files is the real check. Any remaining use of wv7 elsewhere still needs a look.